Several small defects in this screen and text-rendering class add up to visible glitches and leaked resources. If reading the data table fails, its input stream is left open. Placeholder substitution in strings does not accept three-digit numbers, although it is meant to. Record stores stay open when a store turns out to be empty, or when saving progress throws. Bottom-aligned wrapped text ignores the requested y position. Word wrapping drops the first character after a run of spaces. All of these should behave correctly, without changing anything else about how text is drawn or saved.

The table loader swallows any exception without closing dataInputStream, so a failed read leaks the stream. The fix is to close it inside the catch, wrapped in its own try, because close can also throw. The "table is never read twice" behaviour after a failure stays the same. In the save path, rmstore.closeRecordStore() only runs when addRecord or setRecord succeeds. I want to open the store first and put the close in a finally block, so it always runs, while the outer catch still swallows failures as before. The load path has the same kind of leak. When getNumRecords() returns 0 it calls handleCommand(name) and returns without closing the store, so I close it before that call.

In placeholder replacement, the comment says up to three digits are read. The loop bound cursor < pos + 4 probably stops one character early. If pos is the '{' and cursor starts just after it, the loop reaches only pos + 3. The closing '}' of a three-digit placeholder sits at pos + 4, so it is never examined. Raising the bound to pos + 5 lets the brace be checked. "{1234}" still fails, because the fourth digit sits at pos + 4 and the loop ends before the '}' at pos + 5.

For vertical alignment, the centered branch adds to y, but the bottom branch (baseline & 32) replaces y with h - totalHeight + lineHeight. That drops the caller's offset, so it should add to y as well.

The whitespace-skipping loop reads charAt(pos) before incrementing pos. Its first pass re-reads the space already in c. When it exits on a non-space character, pos is already one past that character, so the character is lost. Incrementing pos first, then checking endPos, then reading leaves pos on the first non-space character. At the end of the text it stops with pos equal to endPos.

Tests should cover a string with "{123}" being replaced and "{1234}" left alone. They should check that wrapped text such as "ab  cd" keeps the "c", that bottom-aligned text honours a nonzero y, and that the record store is closed after an empty load and after a save that throws.